The games view-model factory is typed against two interfaces with unclear names, `ie.c_2` and `le.a_2`, where the standard dependency-injection contracts belong. The class implements `c_2<GamesViewModel>` and takes ten `a_2<...>` providers. As a result, the injection graph and any code that builds the factory cannot treat it as an ordinary Dagger factory of javax.inject providers.

The factory should implement the standard Dagger factory contract and accept standard javax.inject providers. The sibling presenter and view-model factories are being aligned the same way. The dependency order and the lazy behaviour must stay exactly as they are.

The factory declares itself as `c_2<GamesViewModel>` and keeps ten fields typed `a_2<T>`, one for each dependency. Both the constructor and the static `create` take those same ten `a_2` parameters. `create` simply forwards them to the constructor. The class comment says the dependencies are wired by type, not by field name. The `create` comment says nothing is resolved until `get()` is called. What `c_2` and `a_2` are is unclear from their names. Their roles are plain, though: one is the factory a container asks for a `GamesViewModel`, the other is a lazily resolved handle to a single dependency. Those are exactly the roles of `dagger.internal.Factory` and `javax.inject.Provider`, and the rest of the injection setup expects those types.

The fix is a type-level swap. I replace the two imports and change `implements c_2<GamesViewModel>` to `Factory<GamesViewModel>`. Every field and every parameter in the constructor and in `create` moves from `a_2<T>` to `Provider<T>`. The type arguments stay as they are, and so does the order: DialogManager, GamesScreen, GamesWebAppInterface, GetGameUrlUseCase, DeepLinkParser, GamesDirections, NetworkStatusChecker, Tracker, LinkOpener, TextFetcher. The forwarding call in `create` stays as it is.

The code invites one alternative, and I am not taking it here. The field names clearly do not match their types: `apiClient` holds a DialogManager, `analytics` holds a GetGameUrlUseCase, and `logger` holds a TextFetcher. Renaming them is tempting. But the comment already says binding goes by type, and the sibling factories keep their mismatched names while changing only the types. Renaming would widen the change without fixing the actual problem, so I leave the names alone. I also do not introduce a wrapper or adapter around the old interfaces. Implementing the standard contract directly is what lets the graph consume the class with no glue code.

Two places need a closer look. The first is the body of `get()` and any static helper that builds the `GamesViewModel`. Those call a method on each provider. If that method on `a_2` is not named `get`, those calls must change along with the types, so I will check that code before assuming it compiles untouched. The second is every caller of the constructor or `create`. They now need to pass `Provider` instances. The login, receipt-details and profile factories receive the same treatment. Any remaining reference to `ie.c_2` or `le.a_2` elsewhere in the project probably needs the same conversion, and I will search for them.

A test should build the factory through `create` with ten stub providers that count their invocations. It should assert that none of them is called during construction. It should then call `get()` and check that it returns a `GamesViewModel` and calls each provider. Where possible, it should also check that each dependency lands in the intended constructor position, since the misleading field names make a silent swap easy to miss. A compile-level check that the factory is assignable to `Factory<GamesViewModel>` pins down the contract itself.